Decrypting a tag password whose ciphertext has the wrong padding (for example, corrupted data or the wrong key) crashes with a raw BadPaddingException instead of reporting a decryption failure. Callers should always get FailedToDecryptPasswordException, so bad input is handled the same way everywhere.

Right now PasswordDecryptor calls cipher.doFinal on the decoded bytes and catches only IllegalBlockSizeException, which it turns into TagPasswordException.FailedToDecryptPasswordException. But doFinal can also throw BadPaddingException. That is what happens when the input has the right block length but decrypts to invalid padding, which is likely with a wrong key or damaged data. That exception escapes untranslated, so callers that expect the domain exception probably miss it. The Kotlin PasswordDecryptorImpl has the same gap.

I'll add a separate catch for BadPaddingException that throws the same FailedToDecryptPasswordException.INSTANCE, plus the import. Catching GeneralSecurityException broadly would hide unrelated failures. Since both exceptions mean "could not decrypt", mapping them to one domain error is enough. The Kotlin implementation needs the matching catch. Tests should feed ciphertext of valid block length but invalid padding and assert the domain exception, and keep the existing wrong-block-size case.